Many screens repeat the same inline code to turn a server error body into an ErrorJson: wrap Gson parsing in runCatching and fall back to null. I want this parsing defined in one place so every screen decodes error bodies the same way and later fixes need only one edit.

Today the error branch in EmployeesListFragment, and in the other screens, reads the ResponseBody once with string(). It passes the text to Gson().fromJson for ErrorJson inside runCatching and takes getOrNull. A malformed body gives null. An empty body also gives null, because fromJson returns null for it. The existing comments rely on this: a null result shows no dialog or falls back to a generic snackbar. I plan a receiver extension, toErrorJson, in the errorNetwork package. It is nullable on ResponseBody, so the caller in BottomSheetQuestionModeration, which passes a ResponseBody?, can call it directly.

The extension has to keep the same rules. It reads the body exactly once, returns null on empty, null or malformed input, and never throws. Each call site then needs the new import. Files that no longer use Gson or ErrorJson directly drop those imports, and each file still needs a check before an import is removed. Tests should pin down a valid body, an empty body, malformed JSON and a null receiver.